The athlete profile callback no longer builds against its view model. It writes to an occupation flag under a name the view model no longer has, and to `extraState` through a type that doesn't expose `set`. The profile-loading path needs to compile again while still raising the right flag for each occupation/education value.

The callback branches on `getOccupationEducation()`. If the value equals "occupation" ignoring case, it sets `vm.occupationSelected` to true. If the value is empty, it sets `vm.extraState` to true. Any other value sets neither flag, and nothing here resets either flag to false. The view model's fields have probably been renamed or retyped, as in the neighbouring view models and bindings. The occupation flag now probably lives in `extraFlag`, and `extraState` is probably declared with a broader type, so calling `set(true)` on it directly no longer resolves.

I'll point the first branch at `extraFlag` and cast `extraState` to `ObservableBoolean` in the second, which matches how `showSectionThree` is handled elsewhere. I'm leaving the branching unchanged: the conditions, the order, and the absence of any reset. I still need to confirm that `extraFlag` is what the layout binds for the occupation section, and that `extraState` really holds an `ObservableBoolean` at runtime, or the cast will throw.

A test should check these cases:
- "OCCUPATION" raises only the occupation flag.
- An empty value raises only `extraState`.
- Any other value raises neither.
- Flags that are already true stay true.